Several identifiers in the networking class are misspelled. These include the real-time charging query method queryRealCharingInfo, the Activate singleton accessor getInstantse, and some oddly cased parameters. The misspellings make the API harder to find and read. The names should be spelled correctly everywhere they are called, with behaviour left unchanged.

The connect class exposes queryRealCharingInfo, which fetches a RealTimeTransaction for a transaction id. ChargeDeal, MonitorActivity and the ChargingTest instrumentation test all call it. Inside connect, every request method obtains its client through Activate.getInstantse() into a local named activatels, and some parameters are capitalised (VerificationCode) or awkward (getphoneNumber). None of this is a functional bug. The misspellings make searching for the method and reading it harder. I'm renaming to queryRealChargingInfo and getInstance and fixing the locals and parameters. I'm not keeping a deprecated alias, because every caller lives inside this app.

The method rename only compiles if every call site moves with it. In ChargingTest that means both SOC assertions, at 20 and at 70, now go through queryRealChargingInfo. The ChargeDeal and MonitorActivity call sites change the same way. Renaming getInstantse means the Activate class itself has to change, and it probably has other callers that need a look. The URL strings and query parameter names such as verificationCode must stay exactly the same so the server sees identical requests. The existing charging test should still pass with only its two calls renamed, and that is what pins down that the behaviour is preserved.